The house-list tests (and the renter list's friends-row test) are flaky. The screens send several requests when they start: the first load, and a reload after a log-out or a login. A late answer can overtake a newer one, so filters or the friends header get checked against stale data. The renter tests already had a private helper that waits out running calls, but it misses queued calls. It also is not shared with the house tests. The tests should wait until the app's network traffic has truly gone quiet before they act or assert, so they pass every time.

Right now the house tests wait for the house ids to show up in the RecyclerView and then go straight to filtering. But the screen loads twice at its start: once when it is created, and again when it is resumed after a log-out. The second answer can still be in flight and overwrite the filtered list. The friends-header tests call settled(), which only waits for the SwipeRefreshLayout to stop refreshing. They then wait with waitFor until the header count becomes 1. That waitFor can pass on a header that a racing older answer put there.

RenterListTest has a private answered() that waits until the OkHttp dispatcher's runningCallsCount() reaches 0. That is not enough. An answer's callback can send the next request, so a call can sit queued while none is running. I'm moving answered() into AppTest as a protected helper so every test can use it. It waits for running plus queued to be zero, and it loops: if a callback fired during the final idle and queued something new, it waits again. settled() in HomeTestSupport will also call answered(), so its callers get the same guarantee.

In the house tests I'll call answered() right after the first load is visible, before filtering. In the friends tests, answered() takes the place of settled() before the TabRefreshEvent refresh. After the refresh, waiting for the header count would hide a late overwrite. So I'll call answered() again and then assertEquals that the header count is 1, which holds only once every answer is in. The renter test gets the same rewrite, and its OkHttpUtils import goes away with the helper.